In the inventory process screen, when the user opens search and then closes it, the search entry points do not come back, so the screen stays in its search layout until it is reopened. Closing search should bring the normal views back. Also, deleting an inventory process should clearly remove each detail's sub-items, then the details, then the process itself from Realm, with readable calls instead of an unclear helper.

MultiTaskHandler is a shared callback object: it implements many listener interfaces and chooses its behaviour by `kind`. The inventory process search view has no close listener here, so nothing calls back into InventoryProcessActivity when the search collapses. The fix is to let the handler also act as SearchView.OnCloseListener and give it an onClose for kind 15. That onClose casts the target to InventoryProcessActivity, calls updateViewsVisibility(false) so the search entry points come back, and returns false. Returning false leaves SearchView's own close handling in place (clearing the query and collapsing), which is what I want. A separate anonymous listener in the activity would also work, but the whole file already routes these callbacks through one handler. The activity still needs to register this handler with kind 15 on its SearchView, and I need to check that updateViewsVisibility is reachable and that false really means "not searching".

In the same file, the Realm transaction for deleting a process calls an unclear `D()` on each detail's subItems and on the details list. I am replacing it with the RealmList method deleteAllFromRealm so the order is obvious: sub-items, then details, then the process. `s.details?.iterator()` is null-safe but the following `s.details.deleteAllFromRealm()` is not, so I should confirm details cannot be null. A test should check that closing search restores the views, and that after the delete transaction no sub-items, details or process are left.